BlockLayout, like several sibling views, stores a value in a local variable only to cast it or pass it on the very next line. That adds noise for readers and can trip lint's redundant-local warnings. The loops should read directly, with no change in behavior.

In BlockLayout, the scroll listener's onScrollStateChanged and the stop handler both loop over getChildCount(). Each iteration fetches getChildAt(i) into a View local and then casts that local to BaseBreathBlockView on the next line. The View local is used nowhere else, so I can cast the getChildAt(i) result directly. Evaluation order and the cast stay the same. If a child is not a BaseBreathBlockView, the cast still throws ClassCastException at that spot, as it does today. I am not touching the loop bounds or the calls to onScrollStateChanged(newState) and onStop().

I considered a broader refactor, such as a shared helper that iterates block children. That would widen the scope beyond removing redundant locals, so I am leaving it out. The same single-use-temporary cleanup goes into BaseAdAttachableView's visibility return and into the string locals in the status bar item constructors. Nothing new needs a test. Existing behavior around scroll-state propagation and onStop dispatch to every child should remain unchanged.